Every time the view model factory builds its HTTP client, it creates a fresh OkHttp disk cache over the same "Storefront" cache directory. Several cache instances pointed at one directory can conflict with each other. The process should reuse a single cache for that directory whenever its size setting is unchanged.

Today, each call that builds the OkHttp client takes the configured capacity, turns it from megabytes into bytes, and constructs a new Cache over File(context.cacheDir, "Storefront"). If more than one factory exists, or the client is built more than once, several Cache objects end up managing the same directory. OkHttp's disk cache expects to be the only owner of its directory. Two instances can interfere with each other's journal and entries, and the older ones are never closed.

I'll keep one Cache per process in a private companion object and reuse it only when its directory and maxSize() match what is being asked for now. Otherwise I'll create a new one and store it. That way a changed capacity setting still takes effect. The old instance is replaced but not closed, which probably still needs a look. Access to the shared field isn't synchronized, so two clients built at the same moment could still each create their own cache. A test should build clients from two factories with the same settings and check that they share one cache, then change the capacity and check that a new cache is used.